The dashboard's chip balance label, refreshed when the chips increment control is clicked, still calls the old GameConfig formatting names. GameConfig's formatting names are being unified. This listener needs to follow them so the project keeps building and the label keeps showing the balance as it does now.

Today the listener reads PreferenceManager.getChips(). Above 100000L it sets chipsText to a short form from gameConfig.formatShortAmount. Otherwise it uses the full form from gameConfig.amountFormat. Either way the text is padded with a leading and trailing space, and a zero or negative balance prints blank. The only problem is the names: the GameConfig members are probably being renamed to formatLargeNumber and chipFormatter in the same effort, so this call site has to move with them. Daily bonus is also moving from getTotalChips to getChips, which makes getChips the one store this label reads.

I am keeping this a pure rename. The threshold, the padding, and the redundant greater-than-zero check inside the first branch all stay untouched, so the visible output cannot shift. I still need to search for any other callers of the old names. A dashboard test should set the chips above and below 100000, click the increment control, and check the chipsText string in each case.